The help and support tests open the help screens by launching the help activity directly with a prebuilt intent. That skips how a signed-in user actually gets there, so a broken drawer entry or a missing FAQ card on the dashboard would go unnoticed. The tests should reach help the way jane.doe of the UK market does: through the "Help and support" entry in the main screen's drawer, and through the dashboard's FAQ card. They should then check the same hub, chat, call/e-mail and FAQ behaviour as today. Navigation regressions would then fail these tests.

Today `openHelp` calls `launch(NavGraphActivity::class.java, NavGraphActivity.createHelpIntent(app, faq))`, and each test but the Polish market one calls `signIn()` and ignores what it returns. Everything after that point is real UI driving: taps on "Chat with our team", "Talk to our team" and the FAQ categories, with assertions on the resulting texts and intents. Only the entry point is synthetic, and that is the gap. The drawer wiring and the dashboard card are never exercised, even though they are how users really reach help.

I want `openHelp` to start from the main screen that sign-in leaves behind. That means keeping the `MainActivity` returned by `signIn()` in a lateinit field, `main`, and assigning it at the top of each test that calls `signIn()`. For the hub, I open the drawer via the navigation button on `drawerToolbar`, then tap "Help and support" inside `drawerNavHost`. That entry seems to restart the main screen on help, so I follow the next started activity as a `MainActivity`. For the FAQ, I tap the "FAQ" card in the main `navHost` and follow into `NavGraphActivity`. These view ids live in the app module's `R`, not the presentation module's `R`, so I import it as `AppR` to keep both usable. I also widen the return type to `Activity`, because the two paths yield different classes.

The other option would be to keep the intent launch and add separate navigation tests. I prefer routing the existing tests through the UI. It costs little, and it guarantees the hub and FAQ assertions run on exactly what a user sees.

The dashboard FAQ card may sit below the fold on the default Robolectric screen, and then the tap helper might not find or hit it. I'd rather not scroll, so I give the test class a taller screen through a `@Config(qualifiers = "h1400dp")` annotation. While I'm here, the live chat test can use `follow(ChatWindowActivity::class.java)` in place of the hand-rolled `nextStartedActivity` plus `buildActivity` pair. That matches the new style and still implies the chat window was the activity started. The call/e-mail test keeps checking the dial intent through `shadowOf(help)`, which still works because `help` is a real activity.

The Polish market test signs in differently: through `UserSelectionViewModel.onUserSelected` on the onboarding screen, not through `signIn()`. So `main` is never set there, and calling `openHelp()` would crash on the lateinit field. For that test I keep the direct launch with `createHelpIntent(app, false)`, and add a short comment saying why it starts on its own. Its assertion that "Chat with IT support" opens `WebViewActivity` stays as it is.

Afterwards, every converted test must still pass on the same assertions. The hub must list "FAQ", "Tutorials", "Call us", "E-mail us" and "Live chat". The chat window must show "Licence 11223344, visitor Jane Doe". The FAQ must list "Payments", and a rating must persist. With those holding, a break in the drawer entry or the dashboard card will surface as a failure in `follow`. I should also confirm that `follow` and `tapNavigation` exist in `AppTest` with the shapes I'm assuming.